When a new user finishes onboarding and grants VPN permission, the app currently drops them straight onto the home screen. After that grant, the flow should take them to the premium start screen so the premium offer is shown as part of first-run setup. Later launches should still begin at home.

Today the onboarding test drives `OnboardingViewModel` through `VpnPermissionGranted` and expects the second emitted effect to be `OnboardingEffect.Navigate(HomeScreen.home)`. A fresh `OnboardingViewModel(context)` then reports `HomeScreen.home` as `startScreen`. The wanted flow changes only the first of these. Right after the permission grant, navigation should go to `PremiumStartScreen.premiumStart`. The persisted start screen for later launches stays `HomeScreen.home`. The view model's handling of the grant probably needs to target the premium start route, and that still needs a look.

I'm not routing through the existing `OpenPremium` navigation event the test file already imports. The test asserts a plain `Navigate` effect, and keeping it as one destination keeps the effect stream simple. The test should pin three things. The second effect must be a `Navigate` to `PremiumStartScreen.premiumStart`. The effect count must still reach 2. `startScreen` must remain `HomeScreen.home`, so dismissing the premium screen doesn't leave users stuck on it at the next launch. The test needs the `PremiumStartScreen` import.